When a player asks to submit a score and also asks to view the leaderboard before sign-in finishes, only the submit happens after sign-in. The leaderboard stays pending until some later connection. Both queued requests should be carried out as soon as sign-in succeeds, so the player sees the board they asked for.

After sign-in, onConnected sets isSignedIn and isJustSignedIn and then checks the queued work through an if/else-if chain. If isToSubmitScore is set, it clears it and calls submitScoreWithListener. The leaderboard branch runs only when no submit was pending. When both were queued, isToShowScoreBoard stays true, and the code's own comment admits it is handled only on the next onConnected, which may never come in the same session. The fix is to make the two checks independent. The submit runs first, then the leaderboard intent is started with startActivityForResult and RC_SCORE_BOARD. The comment changes to match.

One open point is ordering. submitScoreWithListener is probably asynchronous, so the board may open before the new score appears. I'd accept that rather than chain the board to the submit callback, which would need changes elsewhere. It's worth checking that code for a separate show-board path that could open the board twice. A test should queue both flags, trigger a successful connection, and assert that both the submit and the leaderboard launch happen and that both flags end up false.